In Globals, both parentID overloads name their boolean parameter "loadingFromFromFile". The doubled "From" is a typo that makes the signatures and the mapping logic harder to read. The parameter should read naturally, and behaviour must stay exactly the same.

There are two parentID overloads. The MutableTreeNode one casts the parent to MuSICGraphicTreeNode and forwards its getTreeKey() to the String overload. The String overload maps the root folder keys: when loading, it adds the underscore prefix to keys such as "Clones", "EF_Folder" and "Project"; when saving, it strips it. Both overloads take the flag as "loadingFromFromFile". That is a plain naming slip, and it is repeated in the forwarding call and in the if condition. I'll rename it to "loadingFromFile" in both signatures and at every use inside the bodies.

Java callers pass arguments by position, so parameter names are not part of the call site. Nothing outside these methods should need to change, although a quick search for the old spelling in comments or docs would not hurt. The matching logic stays untouched, including the odd empty-key checks on later branches. No new test is needed. Existing tests of the load and save mappings should still pass unchanged, which confirms the rename altered nothing.